Negative-quantity issues that arrive through the inbound issue interface should come into the storeroom as miscellaneous receipts, in the storeroom's issue unit and at the average cost. Today a miscellaneous receipt made without an owner can lack a conversion of 1, so the quantity and cost may come out wrong.

createMiscReceipt adds a MATRECTRANS to the given set, or to a new one when the set is null. It sets the issue type to the external value of MISCLRECEIPT, the item number and the to-storeroom, and sets ownersysid only when one is passed. MatRecTrans.add gives a conversion of 1 only when there is an owner. So an ownerless receipt, such as one built for a negative issue coming in, probably ends up with some other conversion, or none. That would scale the quantity and the line cost away from the issue unit. I'd rather fix this where the receipt is created than in each caller, since every caller wants the storeroom's issue unit anyway.

My plan is to set conversion to 1.0 with the same 11L flags used for ownersysid. I'll set it before ownersysid, so an owner-driven default in add can't undo it. I'll also extend the doc comment to say the receipt is in the issue unit.

The test should send two negative issues, -2 and -1.5. It should pin down that they land as receipts of 2 and 1.5, with linecost equal to 4 times the quantity, gldebitacct 6000 and glcreditacct set to the message's account. It should also check that curbal rises by 3.5, that avgcost stays at 4, and that an unknown storeroom fails with invalidlocation.